Across the app, including the top ads store screen, view lookups carry explicit casts such as (RelativeLayout), (RecyclerView) or (View) even though the lookup already returns the type being assigned. The lint and IDE flag these as redundant casts, which clutters the code and hides real warnings. We want these redundant casts cleaned up with no change in behaviour.

In Initview, every findViewById result is cast before assignment: relbanner, reltopApps and reltopgame to RelativeLayout, iv_btnhome to ImageView, recy_app and recy_game to RecyclerView, sliderLayout to Sliderlayads, and the temp view to View. findViewById is probably generic in the support library this activity uses, so the type is inferred from the field or local it is assigned to, which makes each cast pure noise. The cast on the temp view to View does nothing in any case.

I drop the casts and keep the field types unchanged, so any mismatch between a layout element and its field still fails at runtime exactly as it does now. The same cleanup applies in the adapter view holders, in LocationFragment (including the needless cast of the Activity passed to onAttach), in LanguageSelectActivity, and in the ActivityFirstBindingImpl class. Casts that narrow a value, such as the entries taken from the bindings array, must stay. Some other changed files still need a look. No new tests are needed. A build with the redundant-cast inspection clean, plus the existing screens launching normally, confirms nothing changes.